The payment wiring in BribeNorViewModel and SelteRoFragment works, but the code spells out fully qualified names inline: the fenreTraRepository initializer, the payment request and response data classes in payDeclaration, and the bundle builder used when navigating to the payment screen. This makes these lines long, hard to read, and unlike the rest of both files, which import what they use. The goal is a readability cleanup that leaves behaviour exactly as it is: same repository, same request body, same event payload, same navigation arguments.

Right now BribeNorViewModel creates its repository with the fully qualified app.api.FenreTraRepository(). payDeclaration builds the request with the fully qualified PaymentDetailsBodyData("SimplifiedDeclaration", registerNo). It casts it.data to the fully qualified PaymentDetailsResponseData, maps debts through toDutyListData, and posts Pair(registerNo, duties) to _paymentDeclarationDetailsEvent. In SelteRoFragment the observer destructures that pair and navigates to R.id.bribeNorPaymentFragment through androidx.core.os.bundleOf, also written out in full. None of this is broken. It is simply noisy and inconsistent with the imports already at the top of both files.

The fix is plain imports. In the view model I add imports for app.api.FenreTraRepository and for the two customs_payment data classes, next to the existing com.zensazo.smartcustoms.data imports. In the fragment I add androidx.core.os.bundleOf. I could also shorten app.util.NavigationHelper, but I keep this change to the names in the payment path. The alias-free import is fine as long as no other FenreTraRepository, PaymentDetailsBodyData, PaymentDetailsResponseData or bundleOf symbol is already visible in those files. I should check that, because a clash would either fail to compile or silently pick a different class. CustomsRepository is already imported from app.api, which suggests FenreTraRepository belongs alongside it.

Behaviour must stay the same. That covers the "SimplifiedDeclaration" literal, the safe cast that yields nothing when the response type differs, and the bundle keys "data" and "declarationNumber". No new test is strictly needed. An existing or simple test that payDeclaration emits the register number with the mapped duties, and that the navigation bundle carries both keys, would confirm the cleanup changed nothing.